The SDK's Robolectric suite only exercises a few read-only calls: settings, markets and the password reset link. The flows customers rely on go untested: logging in with a good or bad password, signing up and verifying, updating the profile, rentals, trips, payment cards, promo codes, a 401 that should log the customer out, and a server error whose message should reach the caller. Some of these also seem to fail silently, with request failures never reaching the error callback. I want the suite to cover these flows end to end against the local backend, and each test should stay independent of the others.

Today the test builds the SDK in a per-instance lazy property and takes the Application from ApplicationProvider as an instance field. JUnit creates a new test instance for every test method, so each test calls Lordedex.create again with a fresh Application. The SDK is a process-wide singleton that keeps the first Application it was created with, so later tests pass an Application the SDK is not using. That works while tests only read settings, but it breaks once tests depend on login state and realtime observers.

To fix this I move the Application and the created Lordedex into the companion, and I make sdk a getter that creates the SDK on first use and then returns the cached instance. I don't use a companion lazy, because the Application has to be fetched while a Robolectric test is running, not when the class loads. A single long-lived SDK means state carries over between tests, so I add an @After that logs out through created. That way a test that never touched the SDK does not create it. I also drop APP_VERSION and APP_COMMIT_HASH from the config. The app details already come from SdkSupportUtil.setAppDetails, which the demo application also has to call, together with Analytics.create, before creating the SDK.

The rental test needs realtime data. Create, cancel and end each complete only once the realtime rental shows the new state, so the fake backend has to write vehicles and rentals into the realtime database the way the real one does. After creation I hook backend.publishRealtime to FirebaseManagerImpl.databaseReference. observeVehicles may deliver its first list before the realtime vehicles arrive and then deliver vehicles one by one, so the test collects from both callbacks until vehicle 501 appears.

Error paths need a fix in the library. RequestBuilder starts its work with async and an exception handler, but an async coroutine keeps its failure in the Deferred and never hands it to the handler. A failed request therefore never calls the error callback, and awaitError would just time out. Switching to launch lets the handler see the failure. In await I now pass the Error itself as the cause of the AssertionError, so the failure keeps the SDK error and its trace.

Analytics.generateUUID has its own edge case. Its comment says a null ANDROID_ID turns into the text "null", but calling toString() on the platform-typed result of getString probably throws instead. Casting to String? first makes the nullable toString apply, which matches the comment. The test sets ANDROID_ID anyway, but the demo app might not.

The new tests should pin down the following. A wrong password is refused with "Unable to log in", leaves no customer logged in, and a correct login afterwards works. Sign-up followed by verification with the code the backend last sent to the phone yields a verified customer. A profile update changes the first name. The rental goes through reserved, cancelled and completed. Past trips include 7001, and the upcoming trips are exactly 7002. Adding a card gives two cards, and deleting it leaves only 9001. WELCOME10 activates and NOPE is refused. A 401 with "Token expired." on the customers endpoint logs the customer out. A 503 on settings surfaces "Maintenance." in the error text.